The card border in DisplayModule, and rounded-corner borders and clips in several other Compose screens, build their shape through an unclear helper in the `m` package. That helper is used under different names in different files. Rounded shapes should come from the standard Compose foundation shape API, used the same way everywhere. The shapes and their radii must not change.

In DisplayModule the card modifier gets a 1 dp border, and its shape comes from `m.RoundedCornerShapeKt.LEeq4qrHU5M8V3lU4Nz5` called with a Dp of `spacing12` (12). Other screens reach the same shape in other ways. Some use that same class. Others use `m.sXQ8rdnOYSC64YYZ0VlA`, either through `LEeq4qrHU5M8V3lU4Nz5` for uniform corners or through `xvepTbJpDDbNQL6JMFCE` with four corner sizes and a default mask. So one concept has several opaque entry points, which makes these call sites hard to read and easy to get wrong.

I will import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShape0680j_4` for the single-radius case. The four-corner call in the bottom sheet becomes `RoundedCornerShape$default`, and it keeps the same arguments: top corners at `largeSpacing`, 0.0F for the bottom corners, mask 12 and null. I could have aliased the `m` helper behind a readable name, but I go straight to the library so every file shares one source. The radius values (12, 8, 4, `spacing`, `smallSpacing`) stay the same, and where clip and border share a shape, both calls change together. Other files that use the `m` helpers still need a sweep. A rendering or screenshot check should confirm the corners and borders look the same as before.